The 3D scene view interface is hard to read and use. One return type is a bare, unclear import. Two method names do not match what they do: a camera-setting lookup is called computePrice, and sensor creation is called executeCommand. Busy states can be begun but there is no way to end them. I want clear, accurate names and a way to close a busy state, so callers such as the correction tools can use the view correctly.

The interface currently imports a type named only `w` from `io.b` and returns it from getDisposable, which says nothing about what callers receive. I am replacing it with io.reactivex.Scheduler and keeping the method name, so existing callers still compile by name. The Javadoc describes a holder for subscriptions that is disposed together with the view, and that does not obviously fit a Scheduler. I still need to check how implementations and call sites actually use the returned object. The method computePrice takes a CameraSetting and returns a BigDecimal. It has nothing to do with pricing, so I am renaming it to getCameraSetting. executeCommand takes a merge listener plus SensorType values and returns a SensorFusion. That is a factory, so createSensors is the honest name. The new SensorHub takes a Function from SensorListener to SensorFusion and starts the source it gets back, so a view method reference probably plugs in there.

beginState(ProcessingState.BusyState) exists without a counterpart, which means a busy state can never be cleared through the view. I am adding endState with the same parameter type. Every implementation of Scene3dView and every caller of the renamed methods has to be updated; the compiler will find them. A test should check that endState after beginState leaves the view no longer busy, and that getCameraSetting returns exact decimal values for each CameraSetting.